DiandianManager reads the filter settings' avatar list through an accessor name that the filter settings class does not provide, so this code probably no longer builds. The places affected are the cache-empty check, the cached-avatar pickup when settings are set, and the "first avatar changed" check in updateAvatars. All three should read the list through the accessor the settings class actually exposes, and behave exactly as before.

Three places in DiandianManager read the settings' avatar list through getAvatarList(). isCacheEmpty treats a null or empty list as part of "empty". The settings setter takes the first entry as avatarUrl and starts SaveAvatarTask. updateAvatars turns on setShowSwitch(true) when there is no list yet or when the first new avatar is non-empty and differs from the stored first entry. The settings type probably exposes this list as getPictures(), so these calls don't resolve. Other files are going through the same kind of name fix, so this is probably one accessor mismatch among several. The smallest fix is to switch each read to getPictures(). The conditions stay exactly as they are, including the null checks, the isEmpty guards and the (String) cast on get(0). I don't want to add an alias getter on the settings class just to keep the old name.

updateAvatars still writes through setAvatarList(newAvatarList). I need to check that this setter fills the same field that getPictures() returns. If it doesn't, the "first avatar changed" comparison would always see stale data. A test should cover four cases. isCacheEmpty is true only when the list is empty and the summary has no data. Setting settings with a non-empty list picks entry 0 as avatarUrl. updateAvatars turns on the show switch when the first avatar changes, and leaves it off when the first avatar stays the same.